Downloads misbehave in a few ways. The reported speed is wrong: it reflects only the last chunk read, not the bytes received since the previous update. When the server returns an unexpected content type, the download can retry without limit. The size check looks at the wrong connection. A failed attempt does not release its resources before the next try. Speed should be accurate, and retries should always end.

In the read loop, once more than 500 ms have passed, speed is computed as `size * 2000 / totalTime`. Here `size` is just the byte count of the latest `in.read` call, and the factor of 2000 assumes a fixed half-second window. The result swings with buffer fill and is not a real rate. I'll keep a `beforeSize` snapshot of `curSize` at each report and compute `(curSize - beforeSize) * 1000 / totalTime`. That gives bytes per second over the actual elapsed interval. I reset the snapshot together with `beforeTime`. A test should feed a known byte count over a known interval and check the formatted speed.

In the connect loop, the acceptance check compares `expectSize` with `connection.getContentLength()`, but the response being checked belongs to `connection1`. On rejection the code disconnects and continues without decrementing `tryCount`, so a server that keeps sending an unexpected type can spin forever. I'll check `connection1` and decrement `tryCount` on that path. Whether an error is sent when retries run out that way still needs a look. In the exception path I'll call `close()` before retrying, presumably to release the stream and connection. Separately, the factory starts removing tasks on error, stop and finish, so these status messages matter there.